When a CircleStroke view has left padding, the circle is drawn too far left, because its horizontal center ignores that padding. The indicator should sit inside the padded content area, so padding set on the view in layouts shifts the circle the way users expect.

In onMeasure, CircleStroke works out mXPosition as mStrokeRadius plus mStrokeWidth. That assumes the view is exactly its base width and that drawing starts at the left edge. mYPosition is simply half the measured height, so vertical centering is fine. Horizontally, though, any left padding is ignored, and the circle overlaps the padded area instead of being offset by it. The fix is to add getPaddingLeft() to the x center. I keep the existing base-width assumption rather than centering on width / 2. Switching to full centering would change where the circle sits whenever the measured width is larger than the base width, and that is a wider behavioural change than this bug needs.

I still need to look at two things. First, whether measureWidth already includes padding, because otherwise a padded view could clip the stroke on the right. Second, whether right padding matters for this layout at all. A test should measure a CircleStroke with zero and with nonzero left padding, and check that mXPosition equals mStrokeRadius plus mStrokeWidth plus the padding.